In the site classification list, rows whose item has an empty id never get their tip icon or title style set. In a recycling list, such a row can keep the bold, larger title and visible tip icon from a checked item shown earlier in the same view. That makes it look selected when it isn't. Rows with an empty id should always look unchecked: tip icon invisible, and the title in the normal color, size and weight. The list should then look the same however the user scrolls.

Right now the adapter's convert logic wraps the tip-icon and title styling in a check for item.id not being empty. Inside that block it chooses between the checked style and the unchecked style. The checked style has img_tip_state VISIBLE and tv_classification_title in text_color_2 at 16sp bold. The unchecked style has the icon INVISIBLE and the title in text_color_3 at 14sp with the default typeface. When the id is empty, nothing is assigned at all. Holders get reused, so whatever the previous occupant set stays on the view. That is the problem: every bind has to set every visual property it cares about.

The smallest fix is to fold the id check into the branch condition, so the checked style applies only when the id is non-empty and item.check is true, and everything else falls through to the unchecked style. I considered adding a third branch just for empty ids. It would duplicate the unchecked styling, and there is no requirement for empty-id rows to look different from unchecked ones. The comment about using INVISIBLE instead of GONE still applies and stays with the else branch. The comment above the condition needs rewording to describe the new behavior. The background and corner-radius handling on rrl_classification_layout earlier in the method is a separate concern, so I'm leaving it alone.

The edge case to cover is an empty-id item that also has check set to true: it should now render as unchecked. A test should bind a checked, non-empty-id item to a holder, then rebind the same holder with an empty-id item. After the rebind, the icon should be INVISIBLE and the title should be text_color_3, 14sp, non-bold. A second check should confirm that ordinary checked and unchecked rows still render as before.